The preparation classes are cluttered with explicit casts around DAO access. Examples are casting the result of factory.getDAO to the requested DAO class, casting findById results to MXQuestion, and casting the return value of DAOFactory.execute or executeAndClose to the CMD's declared type. These casts are noise, hide the real types, and need @SuppressWarnings. The DAO lookups and commands now carry their types, so call sites should read cleanly without redundant casts. Behaviour must stay exactly the same.

In this class every DAO access is wrapped in a cast. The subproject lookup casts factory.getDAO(CXSubprojectDAO.class) before calling getSubprojectsByMasterId. The learn-set loader casts the result of execute to List<TextItem>, getDAO(QuestionDAO.class) to QuestionDAO, and each dao.findById(questionId, false) to MXQuestion. getCountFor casts the executeAndClose result to Long and the getDAO result to QuestionDAO. The sibling classes are being cleaned up the same way, and ContexUtil already calls getDAO(ProjectDAO.class) without a cast. That suggests getDAO returns the requested type, execute and executeAndClose return the CMD's type parameter, and QuestionDAO.findById yields MXQuestion. Those casts are therefore redundant.

I simply drop the redundant casts. I don't touch the logic: the HashSet of MXQuestion, the max of 500, the comment saying amount counts all questions before regex filtering, and the closing of the entity manager all stay as they are. The first hunk still uses a raw CMD, so its result is presumably still cast at the assignment. I leave that cast, because removing it would need the CMD to be parameterised, which is a separate change. getCountFor already uses CMD<Long>, so its Long cast can go. The "unchecked" suppression on getCountFor is probably unnecessary now, but I will check before removing it. The same pattern appears in PTMEPreparation, ICatSimplePreparation, ContexUtil and CustomerCollect, so those call sites change together.

Compilation is the main check. If any generic signature is not what I assume, a removed cast turns into a type error, so the build proves the assumption. A behavioural test should confirm that getCountFor returns the same count for a given subproject. It should also confirm that the learn-set loader still yields at most max items built from the subproject's questions.